The many-stores statistics presenter casts mRootView to ManyStoresStatisticsContract.View at every call site, even though the view already has that type. These casts clutter the refresh, load-more and result-handling code and hide the real logic. Remove them without changing how loading, load-more or error messages behave.

Right now the request chain around mModel.manyStores casts mRootView to ManyStoresStatisticsContract.View each time it calls a view method on it. That happens in the doFinally block, which calls hideLoading or endLoadMore with currentPosition depending on pullToRefresh. It also happens in the success path, which calls requestSuccess with the last-page check and the data, and in the failure path, which calls showMessage with response.getMsg(). The presenter probably extends a base presenter that is generic over the view type, so mRootView is most likely already typed as the contract's View and the casts add nothing. Before I drop them I still need to confirm that type parameter in the class declaration, because if it names only a base view interface, the calls to hideLoading(int), endLoadMore and requestSuccess will not compile.

I'll call the methods directly on mRootView. I am not adding a local variable or a helper, since a direct call is the simplest form. The calls, their arguments and the pullToRefresh branch stay the same, so behavior should not change. No other file needs editing. A successful build is the main check, and a quick manual refresh and load-more confirms nothing regressed.